Several activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant boilerplate, and the IDE flags them as redundant casts. We want the view lookups written without the casts, with behaviour unchanged, so the code reads cleanly and the lint warnings go away.

In this one-phase amp activity, the method that clears the amp text and the two display methods, displayAmp_1ph and displayCableSize_1ph, each cast the result of findViewById to TextView. That is probably unnecessary because findViewById in AppCompatActivity is most likely generic and infers its return type from the assignment target. Each cast is therefore redundant noise. I will drop the three casts and keep the same variable types and IDs. Runtime behaviour stays the same, since the declared type still forces the same TextView type.

The same cleanup belongs in the two quiz activities, the results activity and the three-phase activity, so the whole app reads consistently. In ThreePhaseAmp, String.valueOf(size) is also redundant because size is already a String. One edge case stays the same: String.valueOf(null) gives "null", and plain concatenation also gives "null", so the output does not change. No new test is needed. Compiling without warnings, plus a quick manual check that the amp and cable fields still show their values, should be enough.